Presenters identify which backend call a success callback belongs to through an enum called `RequestType`. Some files refer to it bare and others as `CFinTechService.RequestType`, and the name says nothing about what the values are. The identifier should have one clear, self-describing name that reads the same everywhere, so presenter code is easier to follow and stays consistent as endpoints are added.

Right now `UserStagePresenter` overrides `onRequestSuccess(requestInfo: RequestType, ...)`. It branches on `GET_USER_STAGE_DETAIL` and `STAGE_PAY_APPLY`, and it passes the same constants to `beginRequest`. Other presenters such as `DeliveryDetailPresenter` and `TransferDetailPresenter` reach the same enum as `CFinTechService.RequestType`. So one concept is spelled two ways, and the name reads like a generic request category rather than an endpoint. I want a single endpoint-named type that every presenter references directly. A Kotlin typealias or a Java wrapper could keep the old name alive, but then both names would linger, which is the confusion I'm trying to remove. Because `onRequestSuccess` is an override, the base presenter's signature and the service that produces these values have to switch at the same moment. Every presenter, Java and Kotlin alike, then changes in one sweep, and the imports in each file probably need updating too.

This is purely a rename, so behaviour must not move. In this presenter a null `records` still leaves the view and the cached `stageDetail` untouched. The stage-detail `beginRequest` still fires only while nothing is cached. The pay-apply branch still hands `redirectUrl` to the view. The enum constant names stay identical, so each `==` or `===` comparison keeps matching the same endpoint. The main check is that the whole project compiles with no leftover references to the old type. A test should pin down that each presenter still dispatches on the right constant, and that the cached-detail reload path here still skips `beginRequest`.